The embedded grammar-header callout renderer no longer fits the rich-text rendering framework. The render context and node renderer interfaces now live in the render and renderer packages, the context exposes its inflater through inflater(), and the callout still depends on the old ColorResolver and JsonMap helpers and on Java-style getters. The sibling renderers are being moved over too. I want the callout to build against the current framework and use standard AndroidX and Gson types, while behaving exactly as before: same layout, per-type background and icon tint, icon sizing and title.

Today the callout looks up a GrammarArticleHeader by target id and returns null when there is none. It inflates layout 2131558661 through ctx.getInflater() and fills the container's GradientDrawable with a colour from ColorResolver.getColor for the header type. It loads the icon asset with a weak reference to the ImageView, tints the icon the same way, and sets the title through getTitle(). imageSize reads the asset's "file" field as a JsonMap, walks into "details" and "image", and divides width and height by the scale, so 300x150 at scale 3 gives 100x50.

The framework this class builds on has moved. RenderContext and NodeRenderer now come from render and renderer rather than rendering and richtext, and the context's inflater is a method called inflater(). EmbeddedTipRenderer and EmbeddedGrammarRenderer are getting the same import and inflater updates, and RichTextRenderer is moving to the same render and renderer packages and inflater(), so this file has to follow or it stops compiling. The compat and json helper packages are probably on their way out as well, so the callout should stop relying on them.

For colours I'll use ContextCompat.getColor in both places: the background fill and the icon tint in the image listener, which gets its context from renderer.context!!. It takes the same context and resource id as ColorResolver did. For the asset map I'll cast to LinkedTreeMap<*, *>, the Gson type that RichTextRenderer already imports for rich-text data and probably what the Contentful SDK hands back for the file field. A looser Map<*, *> cast, like the one the new image embed renderer uses in findAsset, would also work. I'm choosing the concrete type to stay consistent with the data this code already handles. For header.getIcon() and getTitle() I'll use Kotlin property access (icon, title), which resolves the same getters.

The edge cases stay as they are. The cast of "file" is still a hard cast, so a missing or differently typed file field still throws. The details and image casts are safe, so a missing map still gives a 0x0 size. The GradientDrawable cast still throws if the layout's background changes, which the existing comment already warns about. A node that isn't a header, or an unknown target id, still returns null. I want the behaviour identical, so I'm not tightening any of these here.

A test should check that a header entry inflates a view whose container fill and icon tint match colorForType and tintForType for each type, and that the title text is set. It should also check that a non-header or unknown id returns null. For imageSize it should pin 300x150 at scale 3 to 100x50, and check that an asset without details, or without image, yields 0x0.